When someone other than me renames a group conversation that has no salon attached (its `salon_id` is empty), my open room screen should switch its title to the new name once the rename notification arrives. This case currently has no test coverage, so a regression here would go unnoticed. That matters because group members rely on the title to tell rooms apart.

The existing salon tests cover a creator renaming their own room, kicking members and dissolving, as in `creatorKicksRenamesAndDissolves`. None of them covers a plain group, created with `kind` set to `group` and an empty `salon_id`, being renamed by another member while I am inside it. In that case the client learns of the change only through a `modify_group_name` notification message, so the title update depends on that path. I want a UI-level test because the behavior I care about is the bracketed title the user sees.

The test needs its own fresh user. A second member, `u2`, creates the group with a name unique to that user. I join the room by typing the name into `nameEditText` and tapping `goButton`, then assert that `[name]` appears. Then I rename the conversation through the server API and post the notification message as `u2` with `_lctype` set to -1. After settling, the screen texts must contain the new name with "改" appended. I go back at the end so the next test starts clean.